Some names in BFTrackManager and its neighbours are misleading. The method that starts the MDID SDK is called CallFromReflect, yet it calls MdidSdkHelper.InitSdk directly and uses no reflection. The decrypted server response is held in a variable called initJson, even though it is parsed for whatever method was requested, not only init. Rename these so they say what they hold or do, with no change in behaviour.

In BFTrackManager, requestOaid times a call to CallFromReflect(context), and that method just returns MdidSdkHelper.InitSdk(context, true, this). The name suggests reflection, which isn't happening, so I'll call it initMdidSdk. DeviceManager has a private method with the same name and body, so I'll rename it the same way to keep the two consistent. Both are private, so only their own call sites change: retCode in requestOaid and errCode in DeviceManager. The 1008614 comparison and the log lines stay exactly as they are. In the response handler, the AES-decrypted text is named initJson, but the code looks up root.getJSONObject(method) for any method, so responseJson fits better. It appears in the null check, in the JSONObject constructor and in the JSON-error log, and all three must change together.

While I'm here I'll fix the same kind of naming in related files. In NativeUtils, getAppVersionName stores versionName in a variable called versionCode, and getADID and getIMEI use a variable named chanel for the oaid and the IMEI. DeviceManager's temp becomes rawOaid. In BlurImageView, radius is really twice the blur radius, so extraSize describes it better. Nothing else reads these locals. A test only needs to confirm the same behaviour as before: the same retCode handling, the same error messages and the same returned strings.